Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to showToast. That makes it hard to see at a glance whether a message shows briefly or for longer. The wanted outcome is for each call to state its duration by the platform's named constant, with no change in how long any message stays visible.

In OverduePrizeActivity, the prize-exchange result handler calls showToast with a literal 0 in three places: the success message, the server's error message, and the message for a non-200 response. The 0 means a short toast, but only someone who knows the value of Toast.LENGTH_SHORT can tell that. I am replacing each literal with that constant and importing android.widget.Toast. Behaviour stays the same because the value is identical. The non-200 branch can still show an empty message; that is a separate matter and I leave it alone.

The same edit runs through the other activities and dialogs. Where a call passes 1, as in MarketUpdateDialog, I use LENGTH_LONG so the longer duration is kept. I am not adding a short-toast helper method, because the named constants already say enough. Testing this adds little beyond a compile check and a glance that each literal maps to the right constant.